In the basin model, an element's single link is ambiguous: it can be read as either its upstream or its downstream connection. When BasinSplitter splits a reach or subbasin and rewires the original element's children onto a new reach part, this ambiguity risks detaching the wrong connection. The wanted outcome is that splitting reconnects children explicitly by their upstream link, so the resulting network topology is correct and predictable.

Right now, when BasinSplitter moves the children of outletReach (or of a subbasin parent) onto a new upstreamReach or onto reachParts[1], each child calls removeLink(child.getLink()) and then connectTo(newReach, true). The same pattern appears in the single-junction shortcut, where the junction drops its link before being connected to reachParts[1] and reachParts[2] is connected to it. The generic getLink/removeLink pair does not say which side of the element it refers to. What the children should drop here is the link pointing at the element being split, meaning their upstream link. The element API is being changed to expose that side by name, probably alongside a downstream counterpart. I'll switch all four call sites to removeUpstreamLink(getUpstreamLink()) instead of keeping the generic calls, so the intent reads directly from the code.

Other callers of getLink/removeLink across the project still need to be migrated, and that has to be checked. Edge cases worth covering include a child with no upstream link (the removal should tolerate a null argument) and a junction that has several upstream reaches, where only the one tied to the split reach should move. Tests should split a reach that has a downstream junction and one that has several children, then assert that each child ends up linked upstream to the correct new part and that no stale link to the original reach remains.